The value-format class in package BI has the opaque name GS. Its real job is to hold the sections of a number format code and to turn a cell value into display text. Callers across the code (CellValue, Cell, CellFormat, Sheet, chart and pivot code, the XLSX reader) read poorly because of the name. It should carry a descriptive name so that code using it is understandable.

CellValue builds a `new GS(0, false)` to format non-text, non-empty values into a TextBuffer. It does the same for numbers, then swaps each '.' for the locale's decimal separator. The class doc already says it is a value format: sections of a format code, plus the text they give a value. Its constructor takes a built-in format index and a 1904-date flag. Only the name is unclear, so I'll rename the class to ValueFormat and leave its behaviour alone. Using a subclass or alias instead would leave two names for one thing.

Since this is a pure rename, every reference has to move with it. That covers imports of BI.GS, fully qualified BI.GS fields and locals, and method signatures such as getValueFormat, makeValueFormat and setValueFormat. The class file itself is renamed too. Code that doesn't compile will point at anything missed. A test should check that formatting a number with built-in format 0 gives the same text as before.